Printing from the order detail screen fails to find the paired "Gprinter" when another paired device, such as a headset, comes first. Instead of connecting, the app offers the device list, both on the first print and after Bluetooth is switched on from the print button. Printing should connect to the paired printer whatever else is paired. An order with a share image should also actually print.

In both places that scan the bonded devices, the `break` sits after the bonded/name check rather than inside it. The loop therefore always stops after the first device, whether or not it is bonded. If that device is not named "Gprinter", `address` stays empty and the code falls back to the device list. Moving the `break` into the match branch lets the scan continue past other devices and stop only on the printer. The empty-address fallback still covers the case where no device matches. I am keeping the early exit rather than dropping it, so the first matching printer wins.

In `BluetoothHandle`, the share-image path builds the message with `obtainMessage(17, mOrderModel)` but never calls `sendToTarget()`, so that print is silently dropped. While there, I am giving the handler its own `mOrderModel` so that setting the print bitmap no longer touches the order the screen shows. How that field gets assigned still needs a look.

A test should put a non-printer bonded device ahead of the printer and check that printing connects ("蓝牙已连接Gprinter"). It should also check that re-enabling Bluetooth from the print button does not start `DeviceListDialog`.